Right-clicking a plain wood mold with a material does nothing, so there is no in-world way to start casting. Using a matching material on a wood mold should turn it into that wood's mold for that material and use up one of the material, except in creative mode. That makes molds usable without commands.

Right now MoldBlock only supplies its outline shape and wrench behaviour. It has no use handler, so clicking it with anything falls through to the default. The material-filled molds already know their wood mold and their material stack. So the matching belongs with MaterialMoldBlock: walk the registered blocks, find the MaterialMoldBlock whose getMoldBlock is this block and whose material matches the held item, then swap the block. I make that a static fill on MaterialMoldBlock and have MoldBlock.method_9534 delegate to it.

The catch is inheritance. MaterialMoldBlock and ToolMaterialMoldBlock both extend MoldBlock, so both must override the use handler again, or a filled mold would try to refill itself. Their overrides handle the empty-hand case, and MaterialMoldBlock's also handles the tool case. Facing (field_11177) has to carry over into the new state. Block swaps and item consumption happen server-side only, returning success on the client.

Tests should pin down several cases:
- a matching material converts the mold and consumes one item
- creative mode consumes nothing
- a non-matching item passes
- facing is preserved